The province/city/district picker on the auction business identification screen can show an incomplete list. This happens if the user opens it quickly, before the background parse of province.json has finished. The picker is built only once, so the missing provinces may never show up reliably. The picker should always show every province, city and district that the file holds, however soon it is opened.

At present a background thread, mThread, reads province.json, replaces mOptions1Items with the parsed list and fills mOptions2Items and mOptions3Items in place. showPickerView builds mOptionsPickerView the first time it is called and calls setPicker with those three lists, whatever state they are in at that moment. The old comments admit this. The lists are partial until the loop ends, and anything parsed later is visible only where the same list objects keep being filled, which is not ordered or safe to depend on. The cause is that nothing orders the build after the parse.

The simplest fix is to wait inside showPickerView's first-build branch, before OptionsPickerBuilder runs, by calling mThread.join(). Because the picker is built once, the wait happens at most once, and later calls skip it. I could move picker construction into the thread's completion, posting back to the UI thread. That would mean restructuring how the picker is shown, and the join keeps the change small. The join blocks the UI thread, but usually only briefly, since the parse has normally finished by the time the user taps. An InterruptedException is only logged. In that case the build goes ahead, possibly still on partial lists. mThread should already be started when this runs, which is worth confirming. I will update both comments to describe the ordering. A test should open the picker immediately after launch and check that the first-level list matches the full province count in the file.